The playlists screen is written against unclear, non-standard names instead of the public AndroidX and library APIs. Lifecycle callbacks, context and activity lookups, fragment transactions, dialog arguments, menu dividers, timestamps and shared preferences all go through cryptic methods such as q5(), L4 or x0.s_2. This makes the code hard to read and to check against the framework lifecycle, and it no longer matches the helpers its neighbours now use. The fragment should use the standard Fragment, FragmentManager, MenuCompat, PreferenceManager and threeten APIs, and keep its current behaviour.

The playlists fragment works, but almost every framework touchpoint has an unclear name. Lifecycle hooks are L4, Q4, R4, a5, f5, g5, c5 and Y4. The context and activity come from q5() and p5(). Strings and resources come from x4, v4 and p4. The child fragment manager is e4(). Dialog arguments are read through a field g, and fragment transactions are built with new x0.a(fm). Reading the code, I can't tell at a glance whether onPause runs, what the transaction type is, or which preference file is read. Neighbouring fragments are being moved to androidx.loader, androidx.fragment, okhttp3, annimon stream and threeten names, so this one should follow.

The fix maps each unclear call except fm.G and ft.h to the public API it plainly stands for. Lifecycle methods become onCreate, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onPrepareOptionsMenu and onOptionsItemSelected. Lookups become requireContext, requireActivity, getContext, getText, getString, getResources, getChildFragmentManager and getUserVisibleHint. setArguments and show replace v5 and M5, and getArguments replaces dialog.g. MenuCompat.setGroupDividerEnabled replaces z.a.N, and Instant.now() replaces jf.c_2.w(). I considered only adding thin aliases over the old names, but that keeps two vocabularies alive. The callers in other files are already moving, so a direct rename fits better.

Some details need care. The old a5 and f5 set E = true directly and never called the superclass. onPause and onResume now call super, which is the normal contract. onSaveInstanceState still only copies searchBundle and does not call super, so I leave it as it is. The preference reads used getSharedPreferences(PreferenceNames.getDefaultName(c), 0). PreferenceManager.getDefaultSharedPreferences should open the same default file in private mode, but I need to confirm the name matches, or show_ad_hoc_playlist would quietly reset. I also need to check that e4() really was the child fragment manager and not the parent's. The dialogs are found by the "NAVIGATION_DIALOG" tag, so both have to use the same manager. fm.G and ft.h keep their unclear names on the real FragmentManager and FragmentTransaction types, so they still need a look before this compiles.

Other files change with this one. WFMUContentProvider exposes URI_MATCHER and UriType.fromCode. The tasks and LastPlayedLoader take setCallback instead of setHandler. DownloadHelper moves to the download package. The provider observer still picks ordinals 2 and 3 of UriType, so fromCode has to resolve to the same enum. The ON_POST_* and ON_LAST_UPDATED_PLAYLIST_QUERIED events keep travelling through handler4 by ordinal, as before. Some comments still mention L4, f5, a5 and f4. Those are worth updating so they match the new method names.

Nothing here should change what the user sees. The options menu inflates fragment_navigation_playlists with group dividers. Toggle titles read the auto-download state and the ad-hoc visibility preference. Search keeps its debounce from R.integer.debounce_filter_items. The permission request code still comes from nextInt(0xFFFF). The throwaway PopupMenu check for the search item now uses requireContext and the activity's inflater.

Tests should pin the lifecycle and preference behaviour. Toggling ad-hoc visibility while resumed should reload the list through onSharedPreferenceChanged. After pause it should not, and the stored value should stay readable across the preference API switch. Creating, renaming and deleting a playlist should show one dialog under "NAVIGATION_DIALOG", and a second show should replace the first. Rename and confirm should read PLAYLIST_ID from the EXTRAS argument bundle. A new playlist should get a current timestamp, and the saved search query should come back after recreation.